Tests that use the fingerprint gesture shadow leak state into each other. The registered callback is static and survives between tests, and a swipe with nothing registered crashes. Each test should start clean, and a swipe with no listener should simply do nothing, like a real sensor.

Today ShadowFingerprintGestureController keeps the registered FingerprintGestureCallback in the static sCallback. It is cleared only when the same callback is unregistered. If a test ends without unregistering, the next test inherits a stale callback. swipe reads sCallback and posts callback.onGestureDetected(gesture) to sHandler without checking it. With no callback registered, the posted runnable throws a NullPointerException when it runs, away from the test that caused it.

I'll add a static reset annotated with @Resetter that nulls sCallback. Robolectric then clears it between tests, so no test has to clean up by hand. I'll also have swipe post only when a callback is present, so a gesture reaches only a registered listener. The resetter probably runs only when the shadow is declared, so WidgetsTest has to list it in @Config(shadows = ...). A test should check that a swipe with nothing registered does nothing, and that a later test sees no leftover callback.